The parcel code for MessengerExternalMediaResource calls ImmutableList through unclear short names, `a(...)` to build the list and `qe_()` to iterate it. Readers can't tell what these do, and the code breaks if that API surface is cleaned up. It should use the standard, self-describing list methods, with parceling behaviour unchanged.

The parcel constructor reads a count, fills a MediaResource array with readParcelable, and wraps it with `ImmutableList.a(mediaResourceArr)`. writeToParcel writes `mediaItems.size()` and then walks the list through an iterator obtained from `qe_()`, writing each item with writeParcelable. From context these two calls are probably an array-copying factory and the ordinary iterator. I will replace them with `ImmutableList.copyOf` and `iterator()`. That states the intent and removes the dependence on names whose meaning is unclear. I am not rewriting the loops as for-each or changing the read/write order, because the on-wire format must stay byte-compatible.

Other files are not changing. Any other caller of `a` or `qe_` on ImmutableList still needs a look so that they move together. A round-trip test should parcel a resource with zero, one and several media items, unparcel it, and assert that the items come back equal and in the same order.